The local variable that deduplicates network-error toasts in NavigationMain is named as though it holds a timestamp. It actually stores a 5-second bucket index. The name also sits poorly next to the token-refresh key. Rename it so readers understand what it tracks, with no change in behaviour.

Inside the auth-event collector in NavigationMain, two local keys deduplicate toasts: lastTokenRefreshKey and lastErrorToastTime. The second is an Int. The network-error branch assigns it (now / 5000).toInt(), which is a 5-second bucket number, not a time. The surrounding comment already calls it a key kept separate from the token-refresh one. So "Time" misleads, and the name doesn't say that it belongs to network errors. Calling it lastNetworkErrorKey mirrors lastTokenRefreshKey and makes the pairing obvious. The local in that branch is still called refreshKey even though it belongs to the network branch. I'm leaving it as is to keep this change small.

This is a pure rename. The type, the initial value of 0 and the comparison are unchanged, so the first event still shows a toast and later ones within the same bucket are suppressed. The only references are the declaration, the comparison and the assignment, all inside this effect. The route-mapping helpers' route2 is getting the same treatment elsewhere. No test change is needed beyond the build compiling.